The first parameter of `ReactEventHandler.emitEvent` is called `eventModuleName`, but callers pass an event name such as `IMAGE_EVENT` or the shake event name. The handler then emits it as the event name. That name makes call sites read as if they target a module. The parameter should be named for what it carries, and every caller should agree with it.

Today `ReactEventHandler.emitEvent` takes `eventModuleName: String?` and returns 1 when it is null or blank. Otherwise it logs "sendEvent name:" followed by the value and calls `emit(eventModuleName, params)` on the cached emitter. So the value is plainly the JS event name, not a module name. In this image module, the four call sites pass `IMAGE_EVENT` under that misleading label: the load error, the file error and both save-success paths. The device module passes `shakeName` in the same way. I rename the parameter to `eventName` and change the logic nowhere. I change the log line's interpolation only to follow the new name, so its output stays the same.

Because the callers use Kotlin named arguments, renaming the parameter breaks them at compile time. Every Kotlin call using `eventModuleName =` must switch to `eventName =`, both here and in the device module. I still need to search the project for any other named-argument callers. Java callers through `@JvmStatic`/`@JvmOverloads` are positional and unaffected. No behavior test is needed beyond the build succeeding, though a check that a blank name still returns 1 would confirm nothing else moved.